In the HTML editor, hidden tags such as head content, comments and unrecognised elements break caret and mouse handling. Their view returns null when asked where a document position is and always reports offset 0 for a click. Any caret or selection that touches one of these elements can fail or jump to the start of the document. These tags should stay invisible and take no space, but the caret and mouse should behave sensibly around them.

Today CustomUnknownTagView is only a stub. Its preferred span is 0 and paint draws nothing, which suits a tag that should not show. But modelToView returns null and viewToModel returns 0 without setting the bias. Swing's box and paragraph views expect a real Shape back when they place the caret or compute a selection highlight. Getting null is probably what makes callers fail. Returning document offset 0 regardless of the element also sends clicks to the wrong place. So I keep the zero span and the empty paint, and I make the two mapping methods honest.

For modelToView I take the allocation's bounds and collapse them to zero width. If the position is at or past getEndOffset() I move the rectangle to the right edge, otherwise it stays at the left edge. That way the caret at the end of the hidden element sits after it. viewToModel returns getStartOffset() with bias Forward, since there is nothing visible to hit inside the element. The imports also get narrowed to the ones actually used.

EmptyView, the fallback view, has the same stub shape. I'll make it a subclass of this class so it picks up the same behaviour. A test should check that modelToView returns a non-null zero-width rectangle at the left edge for the start offset and at the right edge for the end offset. It should also check that viewToModel gives the element's start offset with Forward bias.